The generated-style builders for the PlayNewsstand messages are full of redundant casts. Every setter in the Element builder casts `instance` back to its own message type before writing a field. The builder-taking overloads of setContentId and setSourceAnalytics also cast the result of build(). The same noise appears in the sibling builders and in each message's newBuilder(). These casts add nothing and make the setters harder to read and review. They also hide whether the builder's types actually line up. The setters should read cleanly, with no explicit casts where the types already match, and behave exactly as they do today.

Each setter in PlayNewsstand$Element$Builder calls copyOnWrite(), takes the builder's `instance` and casts it to PlayNewsstand$Element. It then writes one field and ORs a has-bit into bitField0_: 0x40 for adInfo_, 0x10 for clientAnalytics_, 0x4 for contentId_, 0x1 for elementType_, 0x8 for positionWithinParent_ and 0x20 for sourceAnalytics_. The two overloads that accept a nested builder also cast value.build() to PlayNewsstand$ContentId or PlayNewsstand$SourceAnalytics before storing it. Nothing else in these methods needs changing.

The casts exist because the code is written as though `instance` were a plain message and build() returned a generic message. The builder extends GeneratedMessageLite$Builder, which is probably parameterized by the message and builder types. If so, `instance` is already PlayNewsstand$Element, and each nested builder's build() already returns its concrete message. The casts are then identity conversions. I am relying on that parameterization holding for every builder I touch. If one class still extends the raw or wrongly parameterized base, dropping its cast turns into a compile error. That is useful, because it surfaces a type mismatch the cast was hiding.

I could add a typed accessor to the base builder, or keep the casts and add a comment. Neither helps. The first adds surface area for no gain. The second leaves the noise in place. Simply dropping the casts is the smallest change and makes the code state the types it already has. Runtime behaviour does not change. A checked cast that can never fail only adds a ClassCastException path that cannot be reached. Field assignments, has-bit values and copyOnWrite ordering all stay exactly as they are.

The same cleanup has to go out to the sibling classes so the package reads consistently. That covers the ContentId, SourceAnalytics, Error and Action builders, where `instance` is cast the same way. It also covers the static newBuilder() methods on ContentId, SourceAnalytics, Error, AdInfo and ClientAnalytics, which cast DEFAULT_INSTANCE.createBuilder(). In the Action builder, getTarget still casts the element it reads from target_. Whether that cast is redundant depends on how target_ is declared, which still needs a look, so I leave it alone for now.

A test should pin down that behaviour is unchanged. It should build an Element through each setter and check that the stored field and its has-bit match the values above. In particular, setContentId and setSourceAnalytics given a builder should store the built message and set 0x4 and 0x20 respectively. Chaining several setters should accumulate the bits without clearing earlier ones. Each newBuilder() should return a usable builder of the right concrete type. Beyond that, the main check is that the whole set of classes still compiles cleanly without the casts.